When the conversation history fails to load because the server returns a failed status, the loading state stays on. No more history can be loaded after that, and repeated taps can start overlapping loads. After a failed status, the view should accept new load requests again, just as it does after an exception.

Right now HistoryLoadTask clears the loading flag only in its catch block, before it posts HistoryLoadErrorTask. When the call returns normally but status.success is false, the task posts HistoryLoadSuccessTask to show the server's message and leaves loading set. The history view is then stuck. A later tap does not check isLoading, and the adapter keeps treating the top row as in progress. I could clear the flag inside HistoryLoadSuccessTask on the UI thread, but the catch path already clears it on the worker thread before posting. Doing the same in the failed-status branch keeps the two paths alike. The success path goes through showHistory, which I'm not changing here. Whether it clears the flag itself still needs a check.

The same gap exists in LastMessageLoadTask, so it gets the same fix. The refresh click listener and the last-message scroll listener should set loading before starting the thread, so that a second tap cannot start a second load. Tests should assert that isLoading is false after the "No such conversation" and "Please log in first" dialogs appear. They should also check that a double tap advances the page index only once.